The system tests only check the import parse error with a made-up file. The realistic case is a user picking the app's own saved device record file instead of an export. That import should also return nothing and show the parse error toast.

Today the test writes a file named broken.xml into AppData.DIR by hand. The file holds a Base64 encoding of a short plain string. The test passes its path to ReadRecord.inputRecords, asserts the result is empty, and checks that the latest toast is the parse error message. That shows a file that decodes to no device list is rejected. It does not cover the file a user is most likely to pick by mistake: the history record the app writes under StreamData.RecordXmlname. Deletes elsewhere now save that file, so it is on disk more often.

I will seed the history with one device ("Gate", "gate.example", "SN1", "4") through AppData.history. I will then import StreamData.RecordXmlname directly and keep the same two assertions: an empty result and the same toast text. I need to check that AppData.history really writes that file, because otherwise the test would only exercise a missing file. Once the hand-built file is gone, the FileWriter import is probably unused and should be checked.